The sanitizing input filter misbehaves. It sanitizes the whole source text rather than only the range being inserted. It compares strings by reference, so it almost always treats the input as changed. When it copies spans it uses the wrong end offset. The filter should act only on the typed range and preserve spans correctly.

Right now `filter` calls `AppUtils.sanitize` on `source.toString()`, which is the entire source, even though the InputFilter contract only asks about `source[start, end)`. The comment says as much, because the return value replaces just that range. The check `sanitized == source.toString()` is a reference comparison between two strings that probably are separate objects. So it most likely never returns null, and the filter replaces text even when nothing needed cleaning. I'll take `source.subSequence(start, end)` as the typed text, sanitize that, and compare with `equals`.

The span copy has the same offset confusion. `copySpansFrom` takes a start and an end in the source, but the current end is `sanitized.length()`, which is a length and not a position. When `start` is nonzero this copies the wrong region. The end should be `start + sanitized.length()`. Tests should cover inserting with a nonzero start, confirm that clean input returns null, and confirm that spans survive on a Spanned source.